Several test classes each carry their own code for walking the activity's view tree to find the osmdroid map view, and each does it differently. The tests should share a single way to get the map view while the map home shows, so the lookup stays consistent and is easier to maintain.

In MapToolsJobsTest, overSlovenia() finds the map by building a level-by-level sequence from the decor view. It flattens each level's ViewGroup children, takes the first RetainedMapView, and then compares mapCenter and zoomLevelDouble against 46.12, 14.85 and 8.5. WaterPanelJobsTest has its own recursive findMap extension. MapOverlaysJobsTest has a nested find function. AdminJobsTest uses allViews with single(). That is four versions of the same lookup. AppDriver is already shared by these tests, so I'm giving it a map() that returns the first RetainedMapView under decorView.allViews, or null. Returning null instead of throwing lets callers wait for the map to appear, or notice that it has gone away.

In this file, overSlovenia() then just uses app.map()!!. That assumes the map is showing whenever the check runs, which matches how it worked before, since first() also threw when no map existed. The View, ViewGroup and children imports can go. The existing assertions that call overSlovenia already cover the change.